The privacy dialog builds its consent text with two clickable links, one for the user agreement (《用户协议》) and one for the privacy policy (《隐私政策》). The code calls them clickableSpan1 and clickableSpan2, so a reader cannot tell which link is which without tracing the offsets into the string. Give them descriptive names so the dialog is easier to maintain. Behaviour must not change.

PrivacyDialog builds a SpannableString from the consent text and attaches two anonymous ClickableSpan instances. Each onClick is annotated with @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(widget). The spans are applied at 70–76 and 77–83, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above those setSpan calls says these are the positions of 《用户协议》 and 《隐私政策》, so the first span belongs to the user agreement and the second to the privacy policy. The names clickableSpan1 and clickableSpan2 hide that, and anyone editing the text or the offsets has to work out the mapping from the numbers.

I'm renaming them to userAgreementSpan and privacyPolicySpan, matching the order in that comment. This is a local-variable rename only. The click bodies, the tracking calls, the offsets, the span flags, setText and LinkMovementMethod all stay as they are. I'm deliberately not refactoring the hard-coded offsets into indexOf lookups, because that would change behaviour-bearing code in a change meant to be purely cosmetic. A quick manual check that both links still open the right pages is enough. No new test is needed for a rename.